The app manager has two faults. If the screen is recreated, for example after a rotation, picking a sort order from the sorting menu no longer re-sorts the app grid on the first tab. And choosing "Open App" for an app whose launcher entry has been disabled or removed does not fail quietly. It should start nothing, on every tab. Both are easy to hit in normal use and leave the screen wrong or broken. The move-apps screen also loses a tick or untick when its row is bound again. All of these need fixing and covering by tests.

Today the sorting menu works on a freshly opened app manager, and the existing sort test relies on that. After the activity is recreated, the sort choice probably still reaches the old tab's list or adapter rather than the one now on screen. The user sees no change. The likely cause is a reference to the first tab's content that is captured once and not refreshed when the fragments come back. I still need to check how AppManagerActivity holds its tabs. The fix I want is for the sort to look up the current tab content each time, not to cache it harder. Caching is what breaks across recreation.

For "Open App", the code presumably asks the package manager for a launch intent and starts it. When the app's main component is disabled, that lookup gives nothing back. The current path probably either throws or passes something unusable to the launcher. The right behaviour is to check for a missing launch intent and do nothing, perhaps with a short message, instead of starting an activity. This applies to all three tabs, since each tab has its own list and action handling. The fix has to cover each of them, not just the first.

The tests should pin both down. For the sort, I install the sample apps and run ReloadApp.reloadData on the test context, because I build the activity directly with Robolectric instead of using TestApps.openAppManager. Then I call setup and recreate, pick the fourth entry in the sorting dialog, let the looper idle, and assert that "Beta Maps" heads the first tab's grid. For opening, I disable the ".Main" component of com.test.alpha, com.test.card and com.test.delta through setComponentEnabledSetting. Then I run the existing chooseAction helper with "Open App" on tabs 0 to 2 and assert it returns null, meaning no activity was started. That needs new imports for ComponentName, PackageManager, Robolectric, ReloadApp and assertNull.

Alongside this, the move screen's checkbox state has to survive a rebind. A tick or untick made after "select all" or "unselect all" should still show after notifyDataSetChanged, and the move button should stay enabled while something is ticked. That belongs in MoveAppTest and the move adapter, not here.